Every call to TransportManager.initTransports contends for the object's monitor. This happens even after the transports are fully initialized, when the call only needs to return. On busy servers this method is hit often, so the needless locking costs throughput. Once initialization has succeeded, calls should return at once without taking the monitor. Startup behaviour should stay the same: exactly one initializer, others wait, and a retry after failure.

Right now the whole initTransports method is synchronized. The early-return check on serverInitStarted and serverHasBeenInitialized is meant to be a cheap fast path, but it runs only after the monitor is acquired. Every caller, including those arriving long after startup, queues on the lock. Both flags are atomics, so reading them needs no lock: once both are true, the method can safely return without synchronizing. The fix is to drop synchronized from the method signature and wrap the compare-and-set and everything it guards, including the call to theTransport.initTransports and its finally clause, in a synchronized(this) block.

I am keeping the lock around the slow path rather than relying on the compare-and-set alone. The existing comment promises that a thread which loses the race waits until the winner is done. Without the lock, a loser would return while transports are still half-initialized. With the block, a loser blocks on the monitor until the winner is finished. If the winner failed, the finally clause has reset serverInitStarted to false, so the waiting thread's compare-and-set succeeds and it retries. If the winner succeeded, the loser's compare-and-set fails and it falls through.

Tests should cover several things. Concurrent first calls must run theTransport.initTransports exactly once. Losers must not return before it completes. After a thrown exception, the next call retries. After success, calls do not block while another thread holds the monitor.